The third tab of the bookmark/map dialog does not reliably keep its own list. It stores its list view and tests for an already-built list using the dialog state's general fields, so the one-time background build (with progress dialog) can run at the wrong times. The tab should track only its own list.

On a visit to "tab3", the listener rebinds the list view found by R.id.lvBmDispT3 into BookmarkEntry.dialogState.listView. It then builds the list on a background thread, behind a progress dialog from BookmarkStorage.createProgressDialog, but only when dialogState.list is null. Those names are generic, and other tabs or dialogs probably use them too. If they do, the null check asks the wrong question. It can skip building tab 3 because another list happens to be set, or it can rebuild when tab 3's own list already exists. Storing the view there may also replace a view another tab relies on.

I'll point tab 3 at its own slots in dialogState: routeList for the view and routeAdapter as the "already built" marker. The adapter is the better marker because it is what the background build produces. I need to make sure those fields exist in the dialog state class, that the build's completion path assigns routeAdapter and sets it on routeList instead of the old fields, and that whatever resets dialogState clears them. A test should show two things. The first visit to tab 3 shows the progress dialog once. Later visits rebind the view and don't rebuild, even when another tab has filled the shared list.